In Robolectric tests, the test helper that clicks an options-menu item only fires the item's own click listener. Activities that handle menu items through their item-selection callback never see the click. Tests of such screens, like the upcoming chat room tests, need the click to reach the activity the way a real tap would.

Today `clickMenu` builds the options panel into a `RoboMenu` by calling `onCreatePanelMenu`. It then finds the item, casts it to `RoboMenuItem` and calls `click()`. On `RoboMenuItem` that only invokes an attached click listener. On a device, MenuItemImpl.invoke runs the listener first and then dispatches to the activity's item-selection path. An activity that overrides the Sherlock `onOptionsItemSelected`, as `ChatRoomActivity` probably will with its `Menu`/`MenuItem` imports, gets nothing from the helper as it stands.

I'll keep the listener call and then call `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)` with the same item. I won't stop at the listener's return value the way invoke would. Existing callers whose behaviour sits in listeners should be unaffected, unless an activity also acts on those ids in its selection handler; that is worth a check. A test should confirm that a menu action handled only in the activity's selection callback takes effect through the helper.